Image and view binding helpers in the base library are split across several small adapter classes (ImageBindingAdapter, ImageLoadAdapter, TextColorBindingAdapter, MarginAdapter, and others), and call sites use them inconsistently. The goal is consolidated adapter classes, with every binding that loads an image path, including the member-center avatar, going through the same entry point.

Right now the member-center binding loads the avatar with ImageBindingAdapter.loadImage on this.avatar, inside the block guarded by dirtyFlags & 0x14L, next to the grade name, equity end time and upgrade tips. Other bindings load images through ImageLoadAdapter.loadImage, and text color and margin go through their own small adapters. Having several classes all expose a loadImage makes it unclear which image-loading behavior a layout actually gets. I'm consolidating image-path loading into ImageBindingAdapters.bindImagePath and moving non-loading helpers such as setImageRes and setTextColorRes into ViewBindingAdapters. That fits the existing split better than one catch-all class.

In this file only the import and the avatar call change. The dirty-flag guard and the text setters stay the same. Every other binding that used the old classes has to be switched in the same pass, or the build breaks. Whether the new method accepts a null path the way the old one did still needs a look. A test should check that a null or empty avatar path doesn't crash and that a valid URL still loads into the view.